When a fake video call is started by the timer, the flag we restore from "fake_is_short_video" is held in locals named as if it meant full screen. Anyone reading it can misread what is passed to the video page. The names should match the stored setting.

When the timer relaunches the activity with a non-null value, the code reads the "fake_is_short_video" preference. It parses it with Gson as a Boolean, defaulting to false when missing, and keeps it in isFullScreenString and isFullScreen. That boolean is then passed to navigateVideoPage alongside the restored FakeCallerModel. The preference key says "short video" while the local says "full screen". Short video and full screen are not obviously the same thing, so the name invites someone to invert it or wire it to the wrong UI behaviour later.

I'm renaming the raw string to isShortVideoJson and the parsed value to isShortVideo, and passing that name to navigateVideoPage. The key, the false default, the null-model skip and the voice/video branching stay exactly as they are, so behaviour is unchanged. I still need to check that navigateVideoPage's parameter name agrees, but nothing else needs to change. There is no new behaviour for a test to pin down beyond confirming that the video call still opens with the stored flag.